The test helper that makes consultations against the local backend can only build a text question. It pairs the unpaid order with a doctor id that may not be in the seed data, and it cannot produce a consultation that is paid to a named doctor. New screen tests need more than that. They cover the chat, the waiting room, and the end-and-rate flow, and they need a question recorded the way the home tab sends it, a consultation with Dr. Carol Lee that is paid from the wallet, and a way to wait on screens whose work is driven by the main looper's clock.

Right now `StandIn.waitingOrder` and `unpaidOrder` each build the same filesMemo by hand. It is a diagnoseInfo holding a single message with msgType 6, which is plain text, and the question is pasted straight into a JSON string. `unpaidOrder` and `take` both use did "1". The tests I'm adding look for "Dr. Carol Lee" on the end page, and the seed data has her as doctor 101. So "1" is the wrong doctor for these flows, and `take` and `unpaidOrder` need to move to 101 together.

The app's home tab sends a question as a recording, not as text. The screens under test also probably treat a text-only first message differently. The clearest example is the waiting room putting the question back into the draft, where the test expects to find the words again. So I'll build the memo as an audio message: msgType 3, userType 1, a local audioPath, audioTime and previewAudioTime, the words in audioRecognition, and audioSerPath set to "f/question-%s.amr" for the server's copy. Building it with fastjson's JSONObject, not string concatenation, also keeps quotes in a question from breaking the JSON. Both order helpers share one private `question` method, so the duplicated literal goes away.

The end-and-evaluate test needs an order that is paid and addressed to a particular doctor. The existing `waitingOrder` pays through priceConfigId "1", with no doctor. I'll add `doctorOrder`. It creates the unpaid order for doctor 101 and then posts to /account_rmb/pay/pay_order_by_wallet.json with type "1". Whether Alice's wallet in the seed data covers the price still needs a look. If it doesn't, the order stays unpaid and `take` will fail downstream. `waitingOrder` keeps its no-doctor shape, so the chat and waiting-room tests go through the public pool.

`waitFor` currently calls `idle()` on the main looper. That runs queued work but never moves the paused clock forward. Delayed posts therefore never fire: polling, postDelayed refreshes, and probably the view work in TalkActivity after the reply arrives. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each of the 500 iterations. That also gives a bounded simulated span, which matches how long a real wait would let such delays elapse. This needs a java.time.Duration import. I prefer it to a separate time-advancing helper because every caller wants this behaviour anyway.

The tests should establish several things. The doctor's reply shows up in the talk list. A recorded answer reaches say_history with a non-empty audioSerPath. Withdrawing from the waiting room sets prediagnosisStatus 5 and leaves the recognised words in the draft. Rating from the end page sets status 4 and stores userEvaluation. Together these check that the recorded-question memo is accepted by the server and read back by the app.